Cached API responses can carry over between accounts. When the stored access token or openid changes, such as after logging out and in as someone else, a request can get the previous account's cached data. Each cache entry should match the credentials that were current when the request was sent.

In the request-building path, `reqParam.cacheKey` is computed from `buildQueryString(reqParam)` right after the optional `action` param is added. Only after that are the current `KEY_ACCESS_TOKEN` and `KEY_OPENID` read from `LocalPrefs` and put into `commonParams`. `buildQueryString` probably folds `commonParams` into the string it builds. If so, the key is built from whatever token and openid values `commonParams` held before this refresh, which are stale or empty. Two users hitting the same action can then share one cache key.

The simplest fix is to compute the key right after the fresh token and openid go into `commonParams`, and before `logAbnormalToken` and the merge into `reqParam`. I could compute it after `reqParam.addParams(commonParams.getParams())` instead. But I still need to check whether `buildQueryString` already reads `commonParams`, which would count those params twice. I also need to check whether anything added later, such as a timestamp or signature, would make the key differ on every call. I should also look at other places that set `cacheKey` and apply the same ordering there. A test should show that identical requests give different cache keys under different stored token/openid values, and the same key when those values do not change.